Several activities and fragments assign a value to a local variable only to return it or use it once on the next line. This adds noise and triggers static-analysis warnings. Each such value should be returned or used directly, with behaviour unchanged.

In MainActivity, the notification-building method returns null below API level O. Otherwise it builds a NotificationCompat.Builder into a local named notification and returns that local straight away. The local does nothing, and it is the same redundant-temporary pattern linters flag elsewhere in the app. The fix is to return the builder chain itself. All the chained setters stay as they are, the early null return for pre-O devices is untouched, and the return type is still the builder, so callers see nothing new.

The same cleanup goes into SearchResultActivity (getIntent inline), SignActivity (binding.main inline) and HomePageFragment (newInstance and the layout managers). After inlining, the Intent and RelativeLayout imports are unused, so I drop them. This is a pure refactor, so the useful test is that the returned builder and its settings are the same as before.